The advertising bundle's view-handler slot is typed as a cast time-sync contract, when it should hold the ad player's view: the component that fills the ad container, follows it when the container changes, and detaches on dispose. The provider that builds the bundle must supply that component.

Right now `AdManagerProvider.get()` casts whatever `adBreakProvider` returns to `CastTimeSyncContract` and passes it to the static `create` as `breakManager`, which ends up in the bundle. `LazyAdvertisingBundle.adViewHandler` is becoming `AdOverlayController`, a view holder that attaches a full-size frame to the given container and removes it on `dispose`. So both the cast in `get()` and the parameter type of `create` have to move to `AdOverlayController`, or the bundle construction no longer type-checks. I'm keeping the existing parameter and provider names (`breakManager`, `adBreakProvider`) to avoid widening the change, even though they now describe the slot poorly.

The real risk is runtime: the cast only succeeds if the binding behind `adBreakProvider` actually produces an `AdOverlayController`. That binding probably still needs a look and an update. A test should build the bundle through `get()` and check that `adViewHandler` is the very instance the provider supplied. It should also check that `addToContainer(null)` just detaches the view, because `notifyObservers` now forwards nullable containers.